In ConfigParser, the local variable that tracks the most recently parsed manifest element while walking the XML is named `entryInterface`. The name misleads: the variable holds concrete entries such as activity entries, plain manifest entries and meta-data entries, not an interface. A later nested element, like an intent filter, is attached to it by casting it to ActivityEntry. Readers reasonably mistake it for something type-related. I want the variable renamed so it plainly says it is the current entry being built. Parsing behaviour must stay exactly the same.

The parse loop in ConfigParser declares a ManifestEntry local, currently `entryInterface`, before iterating pull-parser events. Each start tag is compared against a decoded tag name, and several branches reassign this local. The first is the activity-like branch after setting its theme. Another builds an ActivityEntry and may add it through `addForbiddenReceiver`. Others build a plain ManifestEntry, which may go through `addForbiddenProvider` or be registered with `addRequiredService`, or a MetaDataEntry passed to `addMetaData`. The intent-filter branch then reads it back, casts it to ActivityEntry and calls `addIntentFilter` with a new IntentFilter. So the variable's real job is "the entry the parser is currently inside". The current name hides that and suggests an abstraction it doesn't represent.

I'm renaming it to `currentEntry`. I considered a narrower name like `currentActivity`, since the cast to ActivityEntry is where the variable matters most. That would be wrong, though: it is also assigned plain ManifestEntry and MetaDataEntry values, and the declared type stays ManifestEntry. I'm also leaving the declared type and the initial null alone. Changing either would spill into behaviour, and this is meant to be a pure rename.

Every assignment site and the single read in the intent-filter branch have to switch together, or the method won't compile. No other file should be affected because the variable is method-local, though I'll still search the class for any stray use of the old name. I'm deliberately leaving other things untouched: the loop condition on event type 1, the StringDecoder and StringDecryptor lookups, the branch order, and the cast. If an intent filter follows a non-activity entry or appears with no entry yet, the cast or a null dereference can still fail as before. That is out of scope for a naming change.

Because the change is only a name, the useful test is a regression check on parsing output rather than anything new. Feeding a config containing an activity-type element with a nested intent filter should still attach the filter to that activity. Receiver, provider, required-service and meta-data elements should still land in the same appConfig collections. If such a parsing test already exists, running it unchanged is enough. Otherwise a small fixture covering the intent-filter-after-activity path pins down the one place the variable is read.